The collection helpers are scattered across differently named utility classes, and near-duplicate methods for copying an iterable into a list exist under several names. Callers across modules, including the DICOM file utilities, should use one consistently named helper class with a single name per operation.

Right now DicomFileUtils.joinFileNames takes the base names of the layer files and passes them to CollectionUtil.toUniqueSet, so that each name appears once. Other modules do the same kind of work through a class named CollectionUtils, using toArrayList, copyOf and copyList, which all look like the same copy-to-list operation. That leaves two class names that differ by one letter and several names for one operation, which is confusing. I'm settling on a single CollectionUtils in the common util package. It will have toList and a toUniqueSet that returns a LinkedHashSet, so distinct names keep their iteration order.

For this file the work is only the import and the one call site. The behaviour of joinFileNames should stay the same. It still returns null when the set is empty, and the joined output should keep the same order, provided the old toUniqueSet also kept insertion order. That still needs a look. I'd rather make every caller use the one class than keep CollectionUtil around as a forwarding alias, because an alias would keep the confusion alive. Other files that import CollectionUtil need the same edit. A test should check that duplicate base names collapse to one, that the order of the sorted input files is kept, and that an empty set gives null.